The constant enums such as SortBy expose getEntries() and $ENTRIES through opaque types, a_2 built by d_2.o. Callers can't tell it's a standard Kotlin enum entries list. These should use the real kotlin.enums types so the API is readable and works with ordinary Kotlin tooling.

Today SortBy builds its static $ENTRIES by passing values() to d_2.o and returns it from getEntries() typed as a_2. Those names are unclear, but the pattern matches Kotlin's enum entries support: an EnumEntries built with EnumEntriesKt.enumEntries from the values array. I'll swap the two imports and the field and return types to those kotlin.enums names rather than wrapping or hiding the odd types. That keeps the static field and the getEntries() signature shape, and the constructor and apiName stay the same. The same swap applies across the other enums in the constants package. SubscriptionType already imports EnumEntries but still calls d_2.o, so it needs the same call change.

Anything that consumed a_2 from getEntries() probably needs a look, since the return type changes. A test should check that SortBy.getEntries() lists the constants in declaration order, matching values(), and that each apiName is unchanged.